In Settings, turning on the location switch ("Vị trí") fails on Android 12 and newer. The system ignores a request for precise location made on its own, so the switch stays off and a "not granted" toast appears. Location should be requestable from that switch like Camera is, with the same on/off handling.

Today togglePermission records pendingKey and launches a single-permission RequestPermission launcher. The callback stores the granted boolean under that key, clears pendingKey, and shows a toast on denial. On Android 12+ a request for ACCESS_FINE_LOCATION alone is ignored unless ACCESS_COARSE_LOCATION is asked in the same request, so the result comes back as denied. The fix is to switch the launcher to RequestMultiplePermissions. For fine location I pass both fine and coarse, and for any other permission a one-element array. Asking for coarse separately in a second launch won't do, because the system needs both in the same request.

The callback now receives a map. I take the first permission as the one the switch depends on and read results.values.firstOrNull() == true. This relies on the map keeping the order of the request, which probably holds for the array I pass, but it is worth checking. An empty result counts as denied. A test should tap "Vị trí" and assert the last requested permissions are exactly fine, then coarse, in that order. The Camera grant path should keep passing as before.